When a Wi‑Fi‑only user taps download on the phone detail page, the dialog that asks about mobile data is broken. Its checkbox is not labelled "Allow downloads over mobile data", tapping the label does not toggle it, and OK never closes the dialog. The user has no way out of it.

In the download handler, when isWifiOnly() is true, openCheckBoxDialog is called with only a message resource and an onCheckedChange callback. It passes titleResId straight through as the checkbox label. That parameter is nullable, and here it is probably null, so the checkbox shows no meaningful label. The onCheckedChange callback only calls setWifiOnly(!checked) and never tears down the compose content, so OK leaves the dialog up for good. In ComposableDialogs, the clickable Row reports the current checked value instead of the toggled one, so tapping the label changes nothing. The dialog columns also have no background, which makes them hard to read.

I'll default the label to R.string.offline_user_settings_allow_mobile_data when no title is given. I'm not forcing every caller to supply one, because the parameter stays optional for other dialogs. I'll also clear the dialog after saving the setting, probably through the fragment's existing clearDialog helper, which still needs a look. The Row needs to pass !checked, and the columns get a white background with padding. A Robolectric test should open the detail page and tap download. It should then click the box by its label text, press OK, and assert that the dialog window goes away.